A player who enters the code of a room that is already full has no way to wait for a seat. They should be able to join that room's waitlist instead, see that they are on it, and be able to step off it. When a seat frees, the first waiting player should move into it and be told by a notice in the notification centre. Tapping that notice should open the room with them seated. Without this, full private rooms turn players away for good, even when someone leaves soon after.

Today the room page shown after entering a code handles a room with open seats, and the existing test joins one with 加入球局. A full room's waitlist is a separate part of the room data. The Room model stores whatever waitlist entries it is handed, and its membership check reads an entry either as a RoomParticipant or by its string value. If the waitlist section is to read waitlist entries as Member rows, the way seated players are read, then the constructor should convert them with the same seated(...) helper. The membership check then has to recognise a Member and compare by its id, or a waiting player would not be found in their own waitlist.

I am not building a parallel waitlist view. The room page should show the waitlist as it shows members, with a count, a 候补中 marker and a 退出候补 action. Promotion should happen on the backend when a member leaves. The client then only needs the notice to link to the room so that tapping it opens the room page. Other notice kinds, such as game time changes, friend requests, results and reviews, get links in the same pass, so the notice centre opens pages in the same way for each kind.

The test in RoomTest needs a full room. A private singles room with time and venue undecided fills once a second player joins by its code. A third player enters the code, taps 加入候补, and should then see 1 人, 候补中 and 退出候补. When the seated member calls leave_room, the waiting player should find 候补成功 under 我的 → 通知. Tapping it should show 退出房间 and no 候补中, which pins down that he is seated and no longer listed as waiting. One edge to watch is that the code lookup has to resolve a full room rather than rejecting it.